The activity's onCreate hides the title bar by passing a bare integer literal to requestFeature, with only a comment saying 1 means FEATURE_NO_TITLE. Anyone reading or maintaining it has to trust the comment. The request should name its intent directly, with the same behavior.

Right now onCreate runs the "oncreate" hook and then calls getWindow().requestFeature(1), with a comment above it saying the 1 is Window.FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment, and nothing keeps the two in step. Using the framework constant Window.FEATURE_NO_TITLE says what is meant, lets the compiler check it, and makes the comment unnecessary, so I drop it. The constant is a compile-time int, so the call and its place before mostCurrent is set and the content is built stay the same. The order matters because requestFeature has to come before any content is added.

The only other edit in this file is importing android.view.Window next to the other android.view imports. Nothing else in this file needs to change. A check should confirm that the activity still starts with no title bar and does not throw when the feature is requested.